The Javadoc on the Robolectric tests in FormTest begins with labels such as "J12", "Shell J12, J20", "J13, J19" or "J12 error path". These codes mean nothing to a reader of the test sources, and they clutter descriptions that already say what each test checks. The same kind of labels sit in the other test classes, which are being cleaned up at the same time. I want each comment to keep its plain description of the behaviour under test and lose the code prefix. Where a comment reads awkwardly without its prefix, it should be reworded so it still makes sense on its own.

Each test in this class carries a one-line Javadoc that opens with a code. shareForm, formSubmitsChecksAndLoadsFollowUp and formTakesPictureFileAndKeepsState refer to J12, sometimes with J20 and sometimes with the word "Shell" in front. The viewer, preview, player and map-card tests have their own numbers. Nothing in the code explains these numbers, and the sentence after the colon already says what the test does. So the prefix is noise for anyone reading the tests.

Most comments only need the prefix and colon dropped and the first word capitalised. "J15: the player starts when prepared…" becomes "The player starts when prepared…", and the sentence itself stays the same. I will not touch the test bodies, names or assertions. This is a comment-only change, so the tests do exactly what they did before.

One comment needs real rewording. On shareWithoutLoginShowsMessage, "J12 error path:" carries meaning because it ties the test to sharing. If I simply delete it, "an unknown login is refused" loses its context. So I will write it as "Sharing, its error path: …", which keeps the link to the share flow without the code. I prefer this to putting a reference to another test method in the comment, because that kind of reference goes stale just like the code did.

Other comments might also lose something. shareForm's "Share from home; WeChat is not installed…" reads fine without "J12". The camera-picture comment keeps "state kept", which is what the test's final assertion on "Kept" checks. The viewer comment still says it saves the picture and goes back home, which matches the flag assertion on the intent that goes back home.

The same cleanup is happening in HtmlTest and ContentTest, where labels from J1 to J11 and J16 to J18 are removed. There are probably more in other files that I still need to look through. A leftover comment in ActionResult, "// modules", is also going away in the same sweep. Afterwards I should search the test sources for a "J" followed by a digit at the start of a comment, to make sure none are left.

No test can pin this down, since the change is only to comments. The useful check is that the test class still compiles and that all its tests run and pass as before, which would show that nothing beyond the comments was touched.